The all-caps comments in InfinitySlice write code names in capitals too, as CREATE(), SHOW(), SETSCREEN and HIDE(). That makes them hard to match to the real methods and hard to search for. Code identifiers in these comments should appear with their exact casing, so readers can find create(), show(), setScreen and hide() in the code.

In InfinitySlice, the class comment, the comment in isLoadingFinished and the comment above m_gameScene.show() are all written in capitals. The method names inside them come out as CREATE(), SHOW(), SETSCREEN and HIDE(). The capitals are the house style for these comments, so I keep them. The trouble is only with the identifiers: in capitals they no longer match the methods, and a search for create() or setScreen will not find the comment that warns about them. I write just the identifiers in their real casing and leave the rest of each sentence as it is. No behaviour changes. isLoadingFinished still compares m_eGameState with eGameStateLoading, and show() is still called directly.

Lower-casing every comment would also fix the casing, but it breaks a style the codebase uses on purpose. The same fix applies in InfinityCutTriangle, to m_verts, InfinitySlice.s_colorSchemeManager, setColor, setVertices and goToDrawState. It also applies to the ISWindow comment, which pointed at a line number; that comment should name ISWindow() instead. Since only comments change, there is nothing for a test to check beyond the build still compiling.